The stock screens (stock-out records, stock-out scan, stock-in scan, stock-in summary) are built on project-local types with unclear names: a BaseAppActivity base class, a BaseFragment fragment type, and GeneratedComponentOwner and ActivityComponentManager types from short unnamed packages. These screens should instead depend directly on the standard AndroidX activity and fragment classes and on Hilt's own component-manager types. That makes them readable and consistent with the rest of the dependency-injection setup, without changing what any screen does.

StockOutRecordsActivity currently extends BaseAppActivity and implements GeneratedComponentOwner. Its createFragment override returns a BaseFragment, and its volatile activityComponentManager field is typed with an ActivityComponentManager from an unclearly named package. In onCreate it checks whether the Application is a GeneratedComponentOwner. Only if so does it call componentManager() to fetch the SavedStateHandleHolder, and it writes getDefaultViewModelCreationExtras() into the holder only when isInvalid() reports true. For any other Application the holder stays null, and onDestroy allows for that. None of this logic is the problem. The problem is that the types it rests on are opaque local names rather than the framework and Hilt types they correspond to.

I'll swap the types in place. BaseAppActivity becomes AppCompatActivity, BaseFragment becomes androidx Fragment, GeneratedComponentOwner becomes dagger.hilt.internal.GeneratedComponentManager, and the manager field uses dagger.hilt.android.internal.managers.ActivityComponentManager. The short-circuit instanceof check keeps the same shape and now tests against GeneratedComponentManager. The Javadoc on savedStateHandleHolder gets the new name too. createFragment still just returns a new StockOutRecordsFragment with no arguments.

StockInScanActivity, StockInSummaryActivity and StockOutScanActivity get the same treatment so the screens stay uniform. Before building, I need to check a few things. First, something still declares createFragment, since it is marked @Override and AppCompatActivity does not provide it, so I need to find where it comes from. Second, componentManager() and getSavedStateHandleHolder() must resolve against the new manager type. Third, the StockOutRecordsFragment and StockSummaryFragment classes must be Fragment subclasses. A test should confirm two cases. With a Hilt-style Application, the holder is populated and its extras are set only when it is invalid. With a plain Application, the holder stays null and onDestroy does not fail.